The premium tests check that the upgrade dialog opens from Home and that its policy link leads to the policy screen. Nothing checks what happens once a payment actually succeeds. After a paid purchase the app should treat the user as premium, close the upgrade dialog and start Home again as a fresh task, so no free-tier screen stays in the back stack. A regression there would leave paying users looking at the free app, so this path needs a test of its own.

PremiumTest drives the app through AppRun. It opens HomeActivity, taps ivPremium and checks the dialog that PremiumManager keeps in dialogHolder. The only existing follow-up is the policy link. The paid path has no coverage: the premium flag, closing the dialog and restarting Home are all untested.

I want to reach the same state a real user would. So I open Home, tap ivPremium, settle, take the dialog from the manager and tap purchaseOption. I could set isPremium directly or call an internal method on the dialog. That would skip the wiring I actually care about: a purchase result that reaches manager.purchaseListener should lead to all three effects. So I pass a single completed purchase for the pro product to processPurchases, along with the success code from ErrorCodes, whose field name i is unclear. Then I assert on what the user would see.

The checks are: manager.isPremium is true, and the dialog's i0 is either null or no longer showing. I accept both because the test should not depend on whether dismissal clears the field. For the restart, I use Robolectric's shadowOf on run.app to get the next started activity. Its component must be HomeActivity, and its flags must equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I compare the whole value on purpose, so an added or dropped flag shows up. This needs imports for shadowOf, Intent and the billing Purchase class. The test comment should note that only a test can produce a paid answer here.